The null-parameter checks and equality comparisons in the brewing UI code go through an unclear helper, `J3.j_2`, whose methods `e` and `a` say nothing about what they do. This makes the code hard to read and review. They should use the standard, readable Kotlin intrinsics instead, with behaviour unchanged.

In `showIconRow`, the `icon` and `text` parameters are checked with `J3.j_2.e(value, name)`. The compose hash guard compares `composer.L()` with `hash` through `J3.j_2.a`. From how they are used, `e` is probably a non-null parameter assertion and `a` a null-tolerant equality check. The same pair turns up in the other files that change along with this one. These include `Hop`, `Measurement`, `AppContentKt`, `AppScaffoldKt`, `ScreenContent` and the card and chip content classes.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import here. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. The conditions around `composer.O` and `F6.p` stay as they are. Before swapping everywhere, I still need to confirm that `J3.j_2.a` handles nulls the way `areEqual` does, because some callers pass a possibly null uuid. A useful test: a null argument still throws on the named parameter, and equality with null on either side gives the same result as before.